The click handlers in the network-error, load-failure and confirm screens store the clicked view's id in a local named `i`. That name looks like a loop counter and reads poorly in the id comparisons. The variable should get a descriptive name. Behaviour must stay exactly the same.

In NoneNetworkActivity.onClick, the result of v.getId() goes into a local called `i`. That local is then compared against R.id.tv_refresh and R.id.tv_set_network. The refresh branch shows a loading dialog and posts a delayed action that runs after 1500 ms. The other branch opens the system wireless settings. A single-letter name like `i` usually means a loop index, so a reader has to look twice to see that it holds a view id. I'm renaming it to `id`, which says what it holds.

This is a pure rename, so the comparisons, the delay and the settings intent stay unchanged. DataLoadFailedActivity and ConfirmActivity use the same `int i = v.getId()` pattern, so I'm renaming those too to keep the handlers consistent. I considered switching to a switch statement instead. I'm keeping the if/else chain, because R.id values may not be compile-time constants in library modules. There is no new behaviour to test, so it only needs to compile and keep the existing click flows working.